The `span` facade's `aria$minusrelevant` setter spells its multi-word literal types, such as "additions text" and "removals additions", as names with `$u0020` standing in for the space. Those names are hard to read, and they probably no longer line up with how the `reactStrings` literal types are declared. The facade should name these types the way they are declared, with the space intact. The setter must keep accepting exactly the same set of aria-relevant token lists, and its doc comment should describe how those names are written.

Today `span` imports `additions$u0020removals`, `additions$u0020text`, `removals$u0020additions` and `removals$u0020text` from `reactStrings`. It then uses them, together with `reactStrings.text$u0020additions` and `reactStrings.text$u0020removals`, in the union type of `aria$minusrelevant`. The doc comment above the setter explains that `$u0020` stands for a space. I think these escaped spellings no longer match the source-level names of the literal types, which are probably written as backquoted identifiers containing a space. If so, the imports may fail to resolve, and the spelling is a readability problem either way. Sibling facades are also being brought into line at the same time, for example by excluding `reactStrings.inline` from wildcard imports and qualifying it where it is used.

My plan is to import the backquoted forms, such as `additions text`, and rewrite the union with them. I keep the three `text`-prefixed members qualified through `reactStrings`, as they are now, presumably to avoid a clash on the bare `text` name. I considered switching to a wildcard import of `reactStrings`. I'm not doing that, because the other files show wildcards pulling in names like `inline` that then need excluding, and this file's explicit import list already avoids that. The setter body does not change: it still casts the value with `asInstanceOf[js.Any]` and passes it to `set("aria-relevant", ...)`. The doc comment needs rewording so it talks about backquoted names holding a space instead of `$u0020`.

Other facades that still use `$u0020` names for these literals probably need the same update, and I'll search the project for them. A test should confirm that the file compiles, that passing the "additions text" literal stores exactly that string under "aria-relevant", and that a string outside the union is rejected at compile time.